The info screen's version label is filled in by asking the package manager for the app's own package info. This needs a try/catch whose failure path only prints a stack trace and leaves the label empty. The screen should show the version name the app was built with, the same way every time, without that failure path.

Right now InfoActivity calls getPackageManager().getPackageInfo(getPackageName(), 0) and formats pInfo.versionName into R.string.app_version. It has to catch PackageManager.NameNotFoundException, which can't really happen for the app's own package. If it ever did, the version text would just stay blank. The build already generates the version name as a constant in com.mirerio.notifica.BuildConfig. Reading BuildConfig.VERSION_NAME drops the system lookup and the exception handling, along with the PackageInfo and PackageManager imports. It is also a plain value that a unit test can use.

One caveat: BuildConfig carries the module's version. That matches what the installed package would report unless something changes the version after build time, which I probably don't do, but the Gradle flavor setup is worth a glance. A test should start InfoActivity and check that infoVersionName shows getString(R.string.app_version, BuildConfig.VERSION_NAME). The rest of onCreate stays unchanged, including the title and the progress bar that is visible until the service's text arrives.